The red-pocket dialog and other popups override lifecycle hooks whose names are unclear single glyphs, so it is hard to tell which hook runs on create, show, before show, or dismiss. Readable names are wanted so the dialogs can be maintained and reviewed safely.

Right now NewerRedPocketDialog overrides three hooks with unclear names: ଓ binds the layout and reads userData, ᘰ starts the countdown when nuserRedSwitch is 1, and ᔑ cancels the countdown. The take path calls ᔑ() to close the dialog. Other dialogs follow the same pattern, and GameTaskDialog also uses ಳ and ኄ, with comments that point at those glyphs. I plan to rename them to onCreate, onShow, dismiss, onDismiss and beforeShow. These names match what each body already does.

A rename only works if the popup base class and every subclass change together. If they don't, an override stops matching and the code won't compile. I could add readable wrappers that forward to the old names instead, but then each hook would have two names, and an override of the wrong one could quietly do nothing. So I rename throughout, including comments such as the rewardPending note, and change no behaviour. Other subclasses probably still need the same update, so I'll search for them. A test should confirm that dismiss still cancels the countdown, that onShow starts it only when the switch is 1, and that taking the reward closes the dialog.